The playlist provider factories do not build against the current module layout. They still import `AccountStore` from the `account` package and `PostExecutionThread` from `threading`, and they cast the Gson and OkHttp instances to unclear short type names. These references need to point at the types the injected providers actually supply, so the factories compile and the correct objects reach `ConfigDataStore`.

In mode 0, `ServiceProvider` pulls each dependency from its provider on every call and casts it locally before building a new store. The gson and httpClient casts use `com.google.gson.j` and `okhttp3.G_2`, names whose meaning is unclear. The class I want there is `com.google.gson.Gson` and `okhttp3.OkHttpClient`. The value from `accountProvider` is cast to `account.AccountStore`, but what that slot should carry now is a `WorkScheduler` from `app.threading`. `PostExecutionThread` is now imported from `app.executor` instead of `threading`. A wrong cast here compiles only if the old type still exists, and then it fails at runtime as a ClassCastException. So I want the local types to match exactly what the providers hand out. I am keeping the local variable names `accountDataStore` and `playlistRemote`, even though they no longer describe their types, so the change stays small.

The same retyping goes into `MultiProvider`'s mode 1, where `prefsProvider`'s value becomes a `WorkScheduler`, and into the other factories that import `PostExecutionThread`. I still need to check that the constructors receiving these values accept the new types. I also need to confirm that nothing else imports the old `account` or `threading` packages. A test should call `get()` in mode 0 with providers returning real `Gson`, `OkHttpClient` and `WorkScheduler` instances and assert that no cast fails. It should also confirm that each call builds a fresh store.